When a web page asks the app to open the camera without passing the optional crop setting, nothing confirms that the camera still opens once the user agrees. Pages often omit optional flags, so this path must be pinned by a device test to catch regressions where a missing flag stops the camera from launching.

The device tests drive the bridge through `callNative`, then check either the JSON answer or the intent from `started()`. The audio recording test shows that pattern. I don't see a case where `openCamera` is called with an empty options object. The native handler probably reads a crop flag from that object, and a missing key is the kind of input that can throw or silently skip the launch. I only want coverage here, not a change to how the handler works.

In the test I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow application, so no system permission prompt gets in the way. Then I call `openCamera` with "{}". The app's own consent dialog should appear under the "AuthFragment" tag, and I press its `confirm_button`. After idling the main looper, the started intent's action must equal `MediaStore.ACTION_IMAGE_CAPTURE`, which means adding the `MediaStore` import. Asserting the intent action, rather than waiting for an answer, pins the real outcome: the camera actually opens.